The helper that draws an outline around a clipped modifier lives under the generic name `Borders`, which says little about what it holds. Callers across the UI, including the community label chip on post items, should reach it under a clearer modifier-focused name.

In the post item content, the community label is drawn as a small text chip. Its modifier is built by clipping the base modifier to a circle shape, adding a 1-unit outline in `$borderColor` through `Borders.border`, and then padding. The same `Borders.border` call also appears in the deduct confirmation's cancel button and in the viewers section's selection indicator. The name `Borders` does not say that the class holds modifier extensions. I am renaming it to `BorderModifiers`, which matches how callers actually use it. In the same pass, the menu helper holder in the viewers section becomes `ReportDialogs`.

I am not changing the argument order or any values: the clip shape, width 1, border color, and the padding of 10 and 2 stay exactly as they are. This is only a rename, so every call site has to move to the new name at the same time. Anything still pointing at `Borders` probably needs a project-wide search. A test should check that the chip still renders with the same circular outline and padding.